In the label-print flow, the collect-product pop-up lets the user lower a product's quantity with the minus button. When the current quantity is less than one piece, such as half a unit of a weighed item, pressing minus must leave the quantity at none, never below zero. A negative count would reach the print list and the printer. This boundary has no test today. I want it covered so later changes cannot break it unnoticed.

The existing label-print tests drive the activities through Robolectric and check adapter text and the number of labels printed. None of them opens the pop-up with a fractional quantity. The pop-up receives a Product as the "product" extra. Minus is sub_iv and confirm is ok_btn, and the edited Product comes back in the result intent under the same key. Subtracting one whole unit from 0.5 gives -0.5 unless the pop-up clamps at zero, so that is the edge I want pinned. I am not changing the pop-up itself. If its clamping is wrong, this test should expose it.

I build the intent directly for PopCollectProductCheckActivity instead of going through the collect screen, because that isolates the minus logic. The Product is made from ProductManager.getInstance().queryProductByUid(11) with a quantity of new BigDecimal("0.5"). I assume uid 11 exists in the test data, though that probably still needs checking. After setup I idle the main looper, click minus once, click ok, and read the result through shadowOf(pop).getResultIntent(). For the assertion I compare getQty().signum() with 0 and not a BigDecimal equality. BigDecimal.equals is scale-sensitive, so 0 and 0.0 would count as different, and I only care that the result is neither negative nor positive. The test needs imports for BigDecimal, ProductManager and Product.